The Options class does not compile. Its values field is built from a type with an unclear, unresolvable name. Also, putAll passes another ArrayMap in a way the compiler rejects. Options needs to build cleanly and keep its behaviour: a cached-hash-code map, and putAll copying entries so the incoming options overwrite matching ones.

Right now `values` is declared as an `ArrayMap<Option<?>, Object>`, but it is built from `o1.b_2`. That name is unclear and does not resolve to a class in the build, so the class fails at the initializer. The intent is plainly a map that caches its hash code, since `Options` is a `Key` and gets hashed. The real type for that is probably `com.bumptech.glide.util.CachedHashCodeArrayMap`. I will use its fully qualified name rather than add an import, to keep the edit small.

In `putAll`, `values.putAll(options.values)` is ambiguous. `ArrayMap` has both a `putAll(Map)` and a `putAll(SimpleArrayMap)` overload, and an `ArrayMap` argument fits both. Casting the argument to `androidx.collection.SimpleArrayMap` picks the array-map overload. That overload still overwrites existing keys, as the comment promises.

A test should merge two `Options` that share an option and check that the second value wins. It should also check that `equals` and `hashCode` stay stable after a put. Other references to the unclear `o1` types elsewhere in the project still need a look.